LessonFlowCollector does not compile: its supertype repeats the type-argument list, and it still uses the kotlinx FlowCollector and star-projected result types that the sibling collectors in this package are dropping. It should build again and match the other collectors, with no change to how lesson pages or errors are handled.

Today the class declares its supertype as FlowCollector<ApiResult<*>> followed by a second <ApiResult<*>>. That doubled argument list is a syntax error, so this file breaks the build on its own. The other collectors (WatchHistorySyncCollector, NovelFlowCollector, PaymentFlowCollector and the rest) are also moving off the kotlinx.coroutines.flow.FlowCollector import. They implement the in-package FlowCollector3 and write ApiResult, SuccessResult and ApiResponse without star projections. Fixing only the stray brackets would leave this file the odd one out. Conversion would also probably fail if those types are now referenced bare elsewhere, so I align it with the others.

That means dropping the import and implementing FlowCollector3 over ApiResult. The emit and collectLessons signatures, the SuccessResult check and the ApiResponse type of the parsed error body all lose their star projections. The logic stays the same: the success branch still casts data to LessonPage, and the ErrorState branch still parses the response body only when JsonUtils3.isValidJson accepts it. The main check is that the module compiles. A test should confirm that a success result still feeds lessons into the reward state, replacing the list in preview mode and appending to it otherwise, and that an error with invalid JSON in its body is handled without throwing.